In the block registry, the saving station, neon sign generator and entrance device are each registered through a lambda that only calls the block's no-argument constructor. That wrapper adds noise and reads differently from how the plain blocks are declared. The registry should be tidied so these entries read simply, with the same registry names and the same blocks.

Right now SAVING_STATION, NEON_SIGN_GENERATOR and ENTERANCE_DEVICE each pass REGISTRY.register a lambda that does nothing but call new SavingStationBlock(), new NeonSignGeneratorBlock() or new EnteranceDeviceBlock(). That is a plain supplier, so a constructor reference such as SavingStationBlock::new says the same thing more directly. I considered routing them through the block(String) helper instead, but that helper always builds a generic Block from fixed properties. These three need their own subclasses, so they stay as direct register calls, just with constructor references.

The one thing to confirm is that each class has a public no-argument constructor. If any class had overloaded constructors, the reference would still resolve to the no-argument one because the target is a Supplier. The registry names and the order of the declarations stay the same, so nothing else should need to change. The new test file goes through the example host and right-clicks blocks; I'd make sure it still gets these exact block types back from the registry objects. For example, the entrance device should still work with EnteranceDeviceTileEntity.